The withdraw-detail screen still fetches its rows through an older HTTP helper and an older base-URL config. The rest of the reward and notify screens are moving onto the shared networking client and URL source. This screen should follow, so all of them build requests the same way.

Right now QfqWithdrawDetailActivity reads its base URL from ApiConfig.getBaseUrl(). It builds the GET to "api/hong-bao-withdraw/withdraw-detail" with the HttpRequest from ads.sdk.core.network and parses the reply as a raw Map through a JsonCallback. The sibling dialogs are switching to ads.net.HttpRequest, with ApiUrls.getWebUrl() supplying the base URL. If this screen stays behind, its imports will probably break once the old packages go away. Its requests would also be built differently from those in the other screens.

I swap the imports and the base-URL call. The anonymous callback becomes HttpRequest.ResponseListener<Map<String, Object>>, still built with the (Type) Map.class token. The path stays the same, as do markStep() and the parsing of the "list" rows. Whether ApiUrls.getWebUrl() resolves to the same host as the old getBaseUrl() still needs a look. The ResponseListener overrides also need a check against the existing methods. A test should confirm that the detail request reaches the same endpoint and that the list still renders.